The product popularity view holder guards its arguments and view lookups with null checks through a helper called `njx`, using methods `d` and `c`. Those names say nothing about what is checked or what fails. Readers should be able to tell parameter checks from value checks at a glance. The wording should match the other recycler view holders, which use the same pattern.

In `ProductPopularityViewHolder` there are two kinds of null guard. The constructor and `bind` pass the incoming view and the cast view data to `njx.d` with the labels "itemView" and "viewData". `bind` passes the stored `textView` field to `njx.c` before writing the popularity text into it. The behaviour is plausible, but the class and method names are unclear, so anyone reading has to look up which call is which. The sibling holders use the same pair, and `InlineTitleViewHolder` even has a class called `Intrinsics` with the same short `d`/`c` methods. So I want every one of them on Kotlin's `kotlin.jvm.internal.Intrinsics`. There, `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. This uses one well-known class instead of giving a local helper clearer names in each file.

The label strings stay exactly as they are, so failure messages still name "itemView", "viewData" and "textView". I need to confirm that the Kotlin runtime is on the classpath. I also need to confirm that its exceptions match what `njx` threw, probably a NullPointerException variant, in case anything catches them. The other view holders change in the same way. The `ConsumerNotice` import in the consumer notice holder moves to its proto package. A test should check that a null argument still fails and names the parameter, and that valid data still sets the popularity text.